The reader screen's note menu action has no test. When a user taps "note" while reading a poem, the app should open the note details screen for that poem. A regression test is needed so this navigation, and the poem it targets, cannot silently break.

ReaderTest already covers other reader menu actions, such as share, using the read(n) helper together with shadowOf(main).clickMenuItem and waitFor. The note action, R.id.action_note, is not covered. I want a test in the same style: open poem 1, click the note menu item, then check the navigation controller of main_nav_host_fragment. Navigation may complete asynchronously, so I use waitFor on the current destination rather than asserting straight away.

The test needs to pin down two things. First, the destination is note_details_dest. Second, the back stack entry's arguments carry "poem_id" equal to 1. Checking only the destination would still pass if the wrong poem id were passed. I probably don't need to change any production code. The argument name "poem_id" has to match the nav graph, and I still need to confirm that.